The translation code has become hard to read and maintain. The fetcher keeps its parsed results in a raw, untyped Set, so every consumer has to cast it and gets unchecked warnings. Local names are confusing: JSON arrays are called json_array and json_subarray, and the download code uses e1, e2 and len1 for exceptions and a byte count. The neighbouring tasks and watchers have redundant casts and boolean comparisons too. I want these cleaned up so the types say what they hold and the names say what they mean, with no change in behaviour.

Right now TranslationFetcher declares `entries` as a raw `Set` backed by a raw `HashSet`. The parsing loop adds TranslationEntry objects, but nothing in the type records that. Anyone iterating has to cast, as SaveEntriesTask does today with `(Set<TranslationEntry>)`. The JSON handling reads the "more" array into `json_array`. For each element it takes `json_subarray` and builds an entry only when the row has exactly 4 items. Two of those items are URL-decoded, plus a `%20` replacement. In the download section, the nested catch blocks and the read loop use `e1`, `e2` and `len1`. The numbering implies a meaning those names do not have.

The fix is mostly naming and typing. I'll make `entries` a `Set<TranslationEntry>` backed by a `HashSet<TranslationEntry>`. I'm spelling the type argument out on the right-hand side instead of using the diamond, because I'm not sure which Java source level the Android build targets. I'll rename `json_array` to `moreRows` and `json_subarray` to `row`, which matches the "more" key and the per-row length check. Each of the catch blocks sits in its own scope, so they can all simply use `e`. They are sequential or separate blocks, not nested catch parameters in the same scope, so there is no shadowing conflict. `len1` becomes `len`.

Behaviour must not move. The 4-item filter stays, the decode and replace calls keep the same indices and the same argument order into TranslationEntry, and the partial file is still deleted on a read failure. The rename does not affect whether HashSet drops duplicate entries. That still depends only on whether TranslationEntry defines equality.

Other files follow along. The pending set on the activity probably gets renamed to `pendingEntries` and given a typed declaration, so SaveEntriesTask can drop its cast and the `Set` import. I still need to check where else `savedWords` is used. SearchTextWatcher loses a ProgressBar cast, redundant parentheses, and a `== false` comparison. A test should pin down that a response with rows of 3, 4 and 5 items yields entries only for the 4-item row, with the decoded fields in the same positions as before.